The dependency-resolution objects, ResolveLeftDependency among them, still call the container and registry helpers by their old names. The registry API is being renamed across the project, so these call sites need to use the new names, or the resolvers stop compiling. Resolving ActionRunner must behave exactly as it does now. It looks in the container's own registry first and then in the registry from ScopeResolver. A cached instance wins over the factory. A factory result is kept for reuse. A missing or wrongly typed dependency still ends in DependencyNotFoundException.

Today ResolveLeftDependency logs the request, then wraps a lookup in runCatching. That lookup takes the registry for factoryScope from DiContainer. It returns the first singleton that is an ActionRunner. If there is none, it invokes the factory registered for ActionRunner::class and adds the result to the singletons. It throws DependencyNotFoundException when no factory exists or when the object is not an ActionRunner. Any failure sends it to the fallback. That path repeats the same steps against ScopeResolver.resolve(factoryScope, factoryScope), builds its messages from ErrorMessages and lets the exception propagate. The logic is correct. What breaks it is the rename of the helpers it calls: getRegistry, getSingletons, getFactories, notRegisteredMessage and missingMessage.

The fix is purely a rename: registryOf, instances, factories, notFoundMessage and ErrorMessages.notFound. I keep the control flow, the two-stage lookup, the cast check and the log text as they are. I could fold the duplicated primary and fallback blocks into one helper, but the sibling resolvers (ResolveRightDependency, DependencyTripleFactory, ResolveDependency) all share this same shape. Restructuring only this one would make it drift from the rest. The quirks stay too: a wrongly typed factory result is added to the singletons before the cast fails. Any exception in the primary path, including one thrown by the factory itself, triggers the fallback. Whether the new message helpers produce the same text as the old ones still needs a look.

Every other caller of the old names has to move in the same pass, the siblings above included. One of them also calls ScopeResolver.resolveRegistry, which becomes resolve. Tests should cover four cases for ActionRunner. An existing singleton is returned. A factory-built instance is cached and reused on the next call. A miss in the primary registry resolves through the fallback. A miss in both throws DependencyNotFoundException.